The diet view model exposes its state under names that do not match what the state holds. The current day's diary is called "week", the weight history is "selectedFoods", the user's custom goal values are "adjustment", food search results are "draft", photo labels and suggestions are "pantry" and "shopping", and the "guest data waiting to be imported" flag is "loading". Anyone reading screens or tests has to translate every name. I want each exposed flow named for what it holds, with all callers and tests updated, and no change in behaviour.

Today DietViewModel keeps a private or internal MutableStateFlow behind each read-only StateFlow. Several of these pairs are named for something unrelated to their contents. weekState holds a single DayLog for one date, and the tests check its date against LocalDate.now(). selectedFoodsState holds a List<WeightEntry>, and the tests read kg and date from it. adjustmentState holds GoalOverrides. The tests also read the food search results through draft, and the photo analysis results through pantry (labels with a foodId) and shopping (named suggestions). The constructor parameter is called store, but its type is Identity, and it is passed straight into UserDataStore, which makes the name look like a second data store.

The loading flags are the most confusing part. loadingState is what the guest-import test checks to learn that guest data is waiting for the account. It has nothing to do with a spinner. Then there is searchingState, and isLoaded is declared as an alias of searching. That means "is the view model loaded" and "is a search running" share one flow. I read that as a leftover name rather than intended behaviour, and the single flow seems to serve as the loaded flag. I will drop the searching view and back isLoaded with its own loadedState, which keeps one flag whose name matches how it is used. If any screen still reads searching, it probably means loaded and should switch to isLoaded. I still need to check every reference before I remove it.

I considered keeping the old names as deprecated aliases so fewer files change at once. I decided against it. These are mostly @JvmField internal or view-model-level properties used inside the app module, so there are no outside consumers to protect. Aliases would also leave two names for the same state, which is exactly the confusion I want to remove. A straight rename of each backing state together with its public view is cleaner: dayLog, weights, goalOverrides, hasGuestData, and identity for the constructor parameter. For the search and photo flows, the new names follow what the tests assert: searchResults, photoLabels and photoSuggestions.

Everything that writes to these flows has to follow the rename. That includes the view model's own methods (water glasses, food entries, weight updates, applying goals, deleting all data, importing guest data) and any helper code that reaches the internal ...State fields. The Compose screens read these flows for the daily summary, the plan, exercises and photo results, and they need the same update. Tests touch them in DietViewModelTest, PhotoPathTest and ScreensTest. Because the properties are @JvmField and internal, other classes in the module probably reference the fields directly. I will rely on the compiler to find every remaining use rather than on text search alone.

The one real edge case is the isLoaded/searching merge. If some code set searchingState to mark a search in progress, folding it into loadedState would change what isLoaded reports. I need to confirm that every writer of the old searching state actually meant "loaded" before I merge them. The rest of the renames are mechanical, and the types, initial values such as DayLog(LocalDate.now().toString()) and the empty lists, and the StateFlow wrapping all stay the same.

The existing tests already pin down the behaviour, so they only need the new names. The water counter still clamps at 20 and steps down to 19. The day log survives a reload and can be cleared. weights holds the profile weight, and then the updated 81.5 entry dated today. goalOverrides becomes non-null after applying goals. The search returns the expected yogurt names. The photo flows list pizza and salad. hasGuestData is true for a fresh account while guest data waits, and the water glass comes across after import. The onboarding helper should wait on weights being non-empty, which keeps the same condition as before under its new name.